Two account flows misbehave and the account tests do not catch either. After a new user registers, the current logged-in user does not record account type "1" as it should. Touching the auto-login dialog can crash, because its touch dispatch calls itself. Both should work, and the account tests should fail if either breaks again.

In the registration test I press "x_register_user_go", wait for "x_bindphone_view" and check the success toast. Nothing checks what was stored as the current user. LoginActivity's register callback passes name into the type slot of setCurrLoginedUser, while saveLoginInfo on the next line is given "1". Once that call passes "1", right after the toast I assert that DataManager.getInstance().getCurrLoginedUser().getTypeName() equals "1". That pins the in-memory user, not only the saved login info.

For the auto-login test, AutoLoginDialog.dispatchTouchEvent returns dispatchTouchEvent(ev), so it calls itself until the stack runs out. The fix is to hand the event to getDialog(). To exercise that path, I send a plain ACTION_DOWN at (1, 1) to the dialog after checking the "gina" username and before the existing waitFor that idles the looper. The fragment helper returns a DialogFragment, so I cast to AutoLoginDialog and import it. MotionEvent probably needs a check that it is already imported. The test should show the call returns without recursing and that the username check and the later waiting still pass afterwards.